Three coroutine launches in the dialog click handler get their scope through indirect or opaque accessors. The application scope comes from a runtime helper, the view-model scope from a local wrapper, and the activity lifecycle from an unclear field `a`. Each launch should use the owning object's standard scope accessor, so the code is readable and stays correct if those helpers change or go away.

The handler currently launches three coroutines through CoroutineLauncher.launch. The cookie-flush branch takes its scope from RuntimeHelpers.getApplicationScope().scope, even though it has already fetched BaseApplication.instance into a local `application`. The privacy branch uses ViewModelScopes.getViewModelScope(privacyViewModel). The activity refresh passes fragmentActivity.a to LifecycleScopes.coroutineScope, and it is unclear what that field is. I want each scope to come straight from its owner. For the application scope that means application.getApplicationScope(), which reuses the local that is already there. For the view model it means androidx.lifecycle.ViewModelKt.getViewModelScope, and for the activity it means fragmentActivity.getLifecycle(). I keep the dispatchers, the lambdas and the flag arguments (2 and 3) as they are, so scheduling does not change.

Other files probably need edits too. BaseApplication has to expose getApplicationScope() returning a CoroutineScope, and it should be the same long-lived scope the runtime helper hands out, so cancellation behaves as before. The ViewModelScopes and RuntimeHelpers helpers may then have no callers left, but I need to check that before removing them. A test should confirm that the restart task runs on the application scope, that the settings toggle is cancelled when the view model is cleared, and that the refresh follows the activity's lifecycle.